The currency row binding classes are hard to read. In both the active-currency and the selectable-currency row bindings, the parameter of setCurrency is named Currency, in capitals. That is the same spelling as the model type, so at a glance the parameter looks like a type reference. In the active row's executeBindings, the local that holds the flag drawable resource id has a long name that says nothing about what it is. Both names should read plainly. Behaviour must not change at all.

At present, setCurrency in RowActiveCurrencyBindingImpl takes a parameter named Currency, which matches the simple name of the models.Currency type. It assigns that parameter to mCurrency and then ORs 0x1 into the dirty flags under synchronization. The selectable row binding has the same capitalised parameter. In executeBindings, when (dirtyFlags & 0x3L) != 0, the active row takes the currency code and lowercases it. It passes that to Utility.getDrawableResourceByName together with the root view's context, and stores the returned int in currencyFlagFlagsGetRoot. Later it hands that int to Utility.setImageViewResource for the flag view. The name does not say the value is a drawable id, and the mention of getRoot is misleading. The capitalised parameter also goes against Java naming conventions.

The fix is a pure rename. In both classes the parameter becomes currency, and in the active row the local becomes flagDrawableId. In setCurrency the parameter is the only local called currency, so the rename causes no clash there. executeBindings does declare its own local named currency, but that is a different method scope. I keep the two binding classes in step so they read alike. I leave the surrounding logic alone: the dirty-flag masks, the trimmed-code text, and the separate full-code flag lookup.

Nothing outside these classes should depend on a parameter name or a local name. Still, it is worth checking whether these classes are produced by the build; if so, a hand edit would be overwritten. A test only needs to confirm that behaviour is unchanged. After setCurrency and executing pending bindings, the currencyCode text view should show the trimmed code, and the flag image should still resolve from the lowercased code.